The room's page mode is read under several names: the view model's own field plus aliases that only pass through to it. This makes the room code inconsistent and harder to follow. The live options popup also references names that do not resolve, including the page mode, the invite dialog directions and the fragment's permission helper. I want every caller to read the page mode from the single field and the popup to build again. Invite and video behaviour must stay the same.

In the options popup's invite branch, I decide whether the invite is for a sandbox room by comparing `audioViewModel.roomPageMode.value` to `RoomLivePageMode.Sandbox`. `VideoRoomViewModel` already keeps the mode in `pageModeLiveData`, which `BattleStateCollector` reads, and the `liveRoomPageMode` and `pageMode` getters only forward to it. I am dropping those aliases, so every reader has to go to `pageModeLiveData` directly. That includes the sandbox start, the back-press handler, `VideoRoomAction` and the view model's own event handling. `roomPageMode` was probably never a real alias, so the popup should use `pageModeLiveData` too. The equality check stays, so a null mode still gives false.

While fixing the popup I am also pointing two other references at names that probably exist. The invite directions come from `navargs.ActionVideoRoomFragmentToInviteDialog`, imported under the old name so the call site stays the same. The camera/microphone request goes through the fragment's `delegate` instead of `sharedModel`. I still need to check that `delegate.requestPermissions` takes the same arguments. The separate `CylaRaViewModel.livePageMode` needs `@JvmField` so the generated binding can read it as a field. A test should pin two things. Invite passes true only in Sandbox mode. The video button still requests CAMERA and MICROPHONE with `VideoRoomFragmentCallback(source, 1)`.